When a flush runs while other threads queue packets, a freshly sent focal length can be replaced by the last known string. If a send fails partway, packets already delivered are kept queued and sent again. Each queued packet should be delivered exactly once.

Today the flush checks whether `asyncPacketsToSyncStream` has a "focal_length" entry before it takes the map's lock, and then queues `focalLengthString` if there is none. Another thread can store a new focal length between that check and the `sendFocalLength` call. `sendFocalLength` probably writes into the same map, so the stale fallback overwrites the fresh value. I am moving the check and the fallback inside the `synchronized` block so that they happen atomically with the send-and-clear.

The send loop uses `forEach` followed by `clear()`. If `PacketSender` throws partway through, every entry stays queued, including the ones already sent, and the next flush sends them again. I am walking the entries with an iterator and removing each one right after it is sent. On a failure, only the unsent packets remain. I am keeping the trailing `clear()`, which is harmless.

Tests should check that a concurrently queued focal length is not overwritten by the default. They should also check that a send failure leaves only the unsent entries in the map.